The view-caching helpers in our activities and fragments, and the list adapter and view-model hooks, take a parameter named just `i`. Readers can't tell whether it is a view id, a view type or a page number. We want the parameters named for what they hold, with no change in behaviour.

In LandingActivity, findCachedView(int i) creates the HashMap lazily and reads the cache keyed by Integer.valueOf(i). On a miss it calls findViewById(i). If that returns null, it looks in the first header view of the NavigationView at R.id.nav_view, then stores whatever it found under the key. The parameter is always a resource id, so I'm renaming it to `id` everywhere in the method. Nothing else changes: the same cache, the same header fallback, and a cached null is still treated as a miss. A local rename keeps the fix small and can't change how the lookup works.

The same helper is copied into several other activities and fragments, so I'm renaming it there too. The adapter hooks createViewHolder and getItemLayoutId get `viewType`, and fetchPage gets `page`. In Java these are source-only renames, so subclasses and callers still compile. Tests should simply keep passing. A header-only id should still resolve through the drawer header.